In the wallpaper details screen, the page index read from the launching intent is held in a variable called `extras`. The name suggests the whole extras bundle, not one integer position. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

Today `onCreate` reads the "pos" int extra, defaulting to 0, into a local named `extras`. It sets the adapter on the `EnchantedViewPager` and then, only if `extras > 0`, calls `setCurrentItem(extras)`. The logic is correct. The problem is the name: `extras` reads as if it were `getIntent().getExtras()`, a Bundle. Someone skimming could think the condition is checking whether extras exist rather than checking a page number. I'll rename the local to `position`, which matches the "pos" key and the comment about the position.

The rename is purely local. The "pos" key stays, and so do the default of 0, the `> 0` guard and the call order after `setAdapter`. No other code in this class refers to the variable. Related cleanups elsewhere rename misleading layout-manager and landscape-flag locals in the same spirit. There's nothing new to test beyond the existing behaviour: a caller sending "pos" lands on that page, and a missing or zero value stays on the first page.